When a page calls a plugin action through the common module and the target plugin doesn't implement that action, the JS caller never gets a response. Only an error is logged. The call should come back with a failure result so pages stop waiting forever.

In NebulaPluginCommonModule, the event is forwarded to the plugin platform with a CallMethodCallBack. The notImplemented branch only writes an error through NebulaLog, including the moduleUnid and event.getAction(), and then the handler still returns true. Returning true tells the container the event is handled. But nothing is ever sent back through the bridge. So the H5 side's callback is probably left pending forever.

The fix is to have notImplemented also call context.sendBridgeResult with a failure payload. I'll build that payload with the existing CommonResultHelper.obtainFailedResult, passing null so it uses the helper's default failure content. That keeps it consistent with other failure responses instead of hand-building a JSON here. Returning false instead would change how the container routes the event, and notImplemented is an async callback anyway, so sending a result is the right hook. I should check that obtainFailedResult accepts null safely. A test should pin down that calling an action the plugin doesn't implement delivers exactly one failed bridge result, with the log entry still written.